The dependency graph registers a separate binding for an unclearly named dispatcher type, t6.u_2, and passes it into the playlist source factory and the Xtream credentials provider. That duplicates the CoroutineDispatcher that is already bound to Dispatchers.IO, and it hides what those consumers really need. The wanted outcome is for them to take the plain CoroutineDispatcher binding, so background work plainly runs on the IO dispatcher.

Right now AppGraph binds CoroutineDispatcher to Dispatchers.IO. Next to it, it builds a t6.u_2 by wrapping that same dispatcher, and PlaylistSourceFactory and XtreamCredentialsProvider get the u_2 instance. Downstream, M3uPlaylistSource and XtreamPlaylistSource keep it as a field and run their fetches through A_2.y. This works, but the name says nothing about what the type is for. I could keep the wrapper and just rename it, but that leaves an extra indirection. Every consumer only needs a dispatcher to switch context onto, so the simplest fix is to drop the t6.u_2 binding and inject CoroutineDispatcher directly.

This means several things must change together. The constructor parameters and fields in PlaylistSourceFactory, both playlist sources and XtreamCredentialsProvider become CoroutineDispatcher. The A_2.y calls become BuildersKt.withContext. The instanceof check in SeriesNavArgumentBuilder should match CoroutineDispatcher so it still picks the dispatcher element out of a context. I need to search for any remaining t6.u_2 references so nothing is left pointing at the removed binding. A test should resolve PlaylistSourceFactory and XtreamCredentialsProvider from the graph and check that their dispatcher is Dispatchers.IO. It should also check that a source's loadCatalog runs on that dispatcher.